Tapping an audio item that is bundled with the app as an asset, rather than stored on the device or streamed, does not start playback from the episode screen. Asset tracks should play directly, just like local ones, without depending on the remote cache service.

The track-tap handler in Podcast21658_Episode gets the AudioItem from the playlist and picks a path. The condition meant to send non-remote items straight to AudioService with the PLAY action reads item.isLocal() || item.isLocal(), which tests the same thing twice. So an asset item fails that check and falls into the remote branch. That branch needs the cache service bound and the item not stream-blocked, so an asset track probably does nothing or is treated like a stream. The comment says "Local items", which matches the code but not what was meant.

The fix is to test isAsset() in the second operand so local and asset items both take the direct PLAY path, and to update the comment to match. The remote branch stays as it is. A test should check that an asset item sends the PLAY intent with TRACK_INDEX and PLAYER_TYPE 2 while the cache service is unbound, that local items behave the same as before, and that a stream-blocked remote item still does nothing.